The focused-segment drawer on the video editor timeline has three problems. When the left or right add button is hidden, its touch rect keeps the last position where it was drawn, so taps there can still hit an invisible button. The right add button's rect gets its width from the handle width instead of the button size, so its tappable area doesn't match what is drawn. The clip duration label is built with a date formatter, which can show wrong minutes for long clips. Hidden buttons should not respond to taps, hit areas should match the drawn button, and durations should read correctly.

The drawer paints the left and right add buttons. When it paints one, it calls updateControlRect so the button's screen rect is stored in timelineLayoutViewModel.controlRectArray. When it does not paint one (the left branch fails, the right button is skipped for a selected cover, or the duration check fails), nothing writes to the array. The old rect stays, and touch handling probably still hit-tests against it, so a button that isn't drawn can still take taps. The fix is to set the slot to an empty rect in every path that skips drawing. That is the else branch for the left button, and both the selectedCover early return and the fall-through return for the right button. I prefer clearing at the point of the decision over resetting every slot at the start of each draw, because it keeps the state next to the condition that owns it and doesn't touch the other control types.

In the block that positions RIGHT_ADD_BTN, right is computed as left plus handleWidth while bottom is top plus addBtnSize. The rect therefore has the handle's width but the button's height. It should be square at addBtnSize, matching the drawn button.

The duration label uses SimpleDateFormat("mm:ss") on Date(duration). That treats a length of time as a moment in time. Minutes wrap at 60, and the result depends on the time zone and the formatter's calendar. Computing total seconds and printing minutes and remaining seconds with %02d gives "01:15" for 75000 ms, matching the comment. Durations of an hour or more show minutes of 60 or more instead of wrapping. It also stops allocating a SimpleDateFormat on every draw. The Date and SimpleDateFormat imports then go unused; Locale stays because String.format uses it.

Tests should check that the left and right slots are empty after a frame where each button is hidden, including the cover case. They should check that the right rect's width equals addBtnSize, and that 75000 ms renders as "01:15" and 3,600,000 ms as "60:00".